Util.emailFormat can take an extremely long time, effectively hanging, when given a long string that is not a valid address, such as a long run of letters followed by a stray character. Validation should answer quickly for any input while accepting and rejecting exactly the same addresses as today.

The local-part pattern is a repeated group of alphanumerics with an optional separator, followed by one more alphanumeric before the @. Because the separator is optional, a plain run like "aaaa" can be split among group repetitions and the trailing character in exponentially many ways. When the match fails later, the regex engine tries every split. That nested quantifier is the cause of the hang.

I'll write the local part unambiguously: one alphanumeric run, then zero or more pairs of one separator and another run. This accepts the same shapes as before. The part starts and ends with an alphanumeric and has no doubled separators. The one rule the old form enforced implicitly is a minimum of two characters before the @. I'll keep it with a lookahead requiring two non-@ characters at the start. That is simpler than forcing it into the repetition. The domain part stays as it is. Tests should check that a long invalid string returns quickly. They should also check that normal addresses still match, and that a one-character local part, a leading or trailing separator, and doubled separators are still rejected.